Destroying a report service through DistributionServiceFactory does not release its REST client, so the connection resources stay open and the destroyed service still answers calls. After destroying a service, its resources should be freed and any further use of it should fail clearly.

Today ReportServiceRestClient.dispose() has an empty body. Destroying the service probably ends in that method, though the path from destroyService to dispose still needs a look. As a result the JAX-RS client it holds is never closed. It keeps its connections, and a caller holding the old reference can still call projectsApi().getRootChildren(...) and get answers as if nothing happened. The fix is for dispose() to call client.close(). A closed JAX-RS client already rejects further use with an IllegalStateException, so I do not need my own "disposed" flag or a check in every API class.

The API classes catch WebApplicationException, and SubtestsClientApi now also catches ProcessingException. An IllegalStateException from the closed client is neither, so it should reach the caller unwrapped rather than as a CommunicationException. I will confirm that in each API class. In ServiceSetTest I will destroy the service once normal calls have worked, then assert that a projects call throws IllegalStateException.